An active card offers no way to set up SMS or e-mail informing in its actions list. Today an active card shows only the same About entry and blank row as blocked or other cards. Active cards should also offer informing, so customers can turn on notifications from the card screen.

Right now CardActionViewModel posts the same list for every status from 0 to 3: an About item followed by an Empty item. It uses postValue because the work runs on the IO dispatcher. A null card, or any status outside that range, posts nothing, so observers keep whatever list they had. Because of this, nothing separates an active card (status 0) from the others, and the Informing action never shows up. CardActionFragment probably already knows how to open informing when it gets that item; I still need to check.

The smallest fix is to put an Informing item between About and Empty, only in the status 0 branch. Statuses 1 to 3 keep their About + Empty pair, and a null card or unknown status still posts nothing. I'm updating the KDoc to match. A test should check that status 0 gives About, Informing, Empty in that order, and that statuses 1 to 3 still give only About and Empty.